The call test for starting a video call does not start where a user does. It builds a bare activity, hands the call event a conversation context it made up itself, and fires the call event directly, so it never passes through the chat screen or its menu. Now that the app has a real chat screen, opened from the home contacts page, the test should open the chat with Bob the way a user would and tap its "视频通话" (video call) menu entry. That way the test proves the whole path from the chat's menu to ringing the peer.

Today `callMenuFromAppStartRingsPeerAndOpensCallerScreen` initializes the app against a plain Robolectric `Activity`. It waits for the TRTC config to settle on the `tencent_trtc` provider and checks the first ICE server URL. Then it calls `EventBus.getInstance().invoke("wk_p2p_call", ...)` with a `CallMenu` built by a private helper `callMenu`. That helper makes an anonymous `CallMenu.ConversationContext` whose channel is `u2`, type 1, named "Bob", and whose chat activity is the bare activity. The rest of the test reads the caller session out of the next started activity. The weakness is that the chat screen is never involved. The test would still pass if the chat's menu never offered a video call, or offered one wired to the wrong event or call type.

A real chat screen now exists, `ChatActivity`. It implements `CallMenu.ConversationContext` itself and carries the channel's menu: voice and video call for a one-to-one chat. So the honest way in is to open that screen from home and click the menu entry. I could keep the hand-built context and merely point it at a real `ChatActivity`. That would still bypass the menu, which is the part worth covering. The shared helper `AppTestSupport.openChatFromHome(home, name)` is already used by `ChatTest`, so I reuse it here and pass `null` for the home intent. Probably the helper then builds its own home, but I'll confirm that before relying on it.

What has to be in place first: the chat reads its channel from the IM database, so I insert or replace a `channel` row for `u2`, type 1, named 'Bob', with `follow` set to 1. That should make Bob appear as a contact on the home contacts page. The IM side probably needs a token before its database is usable, so setup also stores `wk_im_token` next to `wk_uid` and `wk_token`. I use `INSERT OR REPLACE` so the row can't collide with one already present. The app init still runs on a throwaway activity. Its only job is loading the config, so I inline that call and drop the local `chat` variable.

To find the entry, I search the `rightBar` view for text "视频通话" with `FIND_VIEWS_WITH_TEXT` and click the first match. I search by text instead of by an id, since the menu is built from `CallMenu` entries and may not carry stable ids. If the entry is missing, `video.get(0)` throws, which fails loudly, and that's acceptable. The imports follow from all this: `CallMenu` and `WKChannel` go away, and `ChatActivity`, `AppTestSupport`, `WKIMApplication` and `ArrayList` come in.

The assertions afterwards stay as they are, with `shadowOf(chat)` now pointing at the real `ChatActivity`. They pin down that a call activity starts from the chat and that its `EXTRA_SESSION` marks the user as caller. Any later checks, such as the peer being rung, hold unchanged. Together these prove the menu's video call reaches the same flow the direct event used to.